In the RBL transfer screen, entering an amount that isn't a whole number, such as "100.50", silently fails validation. No message appears, so the user doesn't know why nothing happens. The screen should show the invalid-amount error in that case. Leaving the screen while a request is in progress should also not leave the progress dialog open.

Right now, validation in RBLTransferActivity parses the amount with Integer.parseInt, and empty input is turned into "0" first. The sender limit is parsed the same way. Any non-integer text throws. The catch block logs the exception to Crashlytics and returns false, but it never touches amountErrorText. Only the explicit checks after parsing set an error message, so a decimal or non-numeric entry gets rejected with no feedback. I'll have the catch set amountErrorText to R.string.err_amt_valid and make it visible. This matches how the other branches report errors and avoids adding a separate pre-check that would duplicate the parsing.

One caveat: a bad sender-limit string also lands in this catch. That case will now show the same invalid-amount text, which is acceptable but worth knowing. Separately, the progress dialog can still be showing when the activity is destroyed mid-request, which probably leaks the window. I'll override onDestroy to call hideProgress, which already checks isShowing. The sibling transfer activities get the same two fixes. Tests should check that "100.50" makes the error text visible with err_amt_valid, and that destroying the activity dismisses a showing dialog.